The binding classes wrap their DataBindingUtil.inflate results in explicit casts to the binding type, even though that call already returns the right type. The casts are redundant noise and likely draw lint warnings. The inflate methods should read cleanly and return the same binding objects as before.

In ActivityProjectImageChooserBinding, the three-argument-plus-component inflate method casts the DataBindingUtil.inflate result to ActivityProjectImageChooserBinding before returning it. DataBindingUtil.inflate is probably declared generic in its return type (other bindings already call it with an explicit type witness), so Java infers the type from the method's return type and the cast does nothing. It is only clutter that an IDE or lint flags as redundant. I want to drop the cast and keep the call and its arguments exactly as they are: inflater, R.layout.activity_project_image_chooser, root, attachToRoot and bindingComponent.

The same pattern appears across many binding classes, some with the explicit type witness and some without, so I will clean them all the same way and leave each witness where it already is. Behaviour is unchanged, because an unchecked generic return still gets a cast at the call site. A cast failure would surface at the same point as before. What a test needs to pin down is that the code still compiles and that inflate returns a non-null binding for the layout.